AdultAlertViewModel, like many view models across the project, still extends a shared BaseViewModel in the unnamed package. That class is being retired in favor of per-module base classes. The adult-alert screen should build against the eda core BaseViewModel and keep disposing its subscription when the view model is cleared.

AdultAlertViewModel imports BaseViewModel from the unnamed package. In listenAdultConfirmationStatusChanges it subscribes to adultConfirmationStatusHolder.observeConfirmationStatus(), reading on schedulerProvider.io and observing on schedulerProvider.ui. It adds the subscription to autoDispose, a composite that base class provides. Other eda view models are switching to ru.yandex.eda.core.di.viewmodel.BaseViewModel, and the passport view models are switching to their own com.yandex.passport.internal.ui.base.BaseViewModel. This one belongs with the eda group. Judging by how the call site must be written, the eda base probably exposes its composite as disposables, not autoDispose. So I change the import and rename the receiver of the plusAssign, and I update the comment to match.

I still need to check that the eda base clears disposables in onCleared, or the subscription will outlive the view model. I also need to check whether anything else here relied on members of the old base. A test should pin down that status changes reach the handler on the ui scheduler, and that clearing the view model disposes the subscription.